Two comments in InitializerFactory.create refer to an unclear name, "d0_2", where they mean ViewModel. Anyone reading the lookup and error logic gets confused about what the check accepts and when the exception is thrown. Rewrite them in plain terms so the code explains itself.

In create, the code walks every initializer. It compares getViewModelClass() with modelClass, and when a match produces something, it keeps that result only if it is an instanceof ViewModel. Anything else is stored as null. Because the loop does not stop at the first match, the last matching initializer wins. If viewModel is still null after the loop, the code throws IllegalArgumentException with "No initializer set for given class" plus the class name. The two comments that explain this call the type "d0_2", an unclear name that matches nothing in the code. The code tests against ViewModel, so the comments should say ViewModel.

I am only correcting the wording. The behaviour is already what the comments describe, so I am not touching the loop, the cast or the exception. Both comments get the same fix so they agree with each other and with the instanceof check. This changes no behaviour, so no new test is needed.